The Kenwood radio view's message list ignores the "only radio ports" setting. It shows messages heard on any port, including network ports, while the rest of the radio view is limited to RF traffic. With that setting on, the list should show only traffic from radio ports, so that it matches the rest of the view and the message count.

Right now consumeAX25Frame in KenwoodMessageListTableModel adds every non-duplicate message it receives, whatever connector it arrived on. The other parts of the radio view already respect MainGui's isShowOnlyRFOnRadioView. That leaves this list as the odd one out, and a message heard over the network ends up in the radio's list. I'm extending the existing guard so a message gets through only when its connector has capability bit 128 or the setting is off. I check for a null connector first. When the connector is null and the setting is on, the message is dropped. The setting is read from YAAC.getGui() cast to MainGui, the same cast the pane uses.

Separately, the pane's message count should follow the list. It will come from the message model's table changes rather than from its own frame handling. The pane has to register itself as a listener and also remove itself on close. A test should send three messages from a port with bit 128, plus one status heard only on a network port, with the setting on. It then checks that the count rose by three and that the first row comes from the radio sender.